The merchant test class, and the member test classes beside it, label their tests with job numbers such as J35–J43, J17, J13 and J41. They appear in the class Javadoc, in the comment above each test, and in notes inside test bodies. Those numbers point to a numbering that is no longer kept anywhere a reader can find it. A comment like "J40 rule" tells nothing by itself and may go stale. The comments should describe each test in plain words, so that anyone reading the suite understands what is checked without knowing any job numbering.

Today MerchantJobsTest opens with a Javadoc that calls its contents "the merchant's jobs J35–J43". Almost every test carries a leading comment in the form "// J36: …" or "// J40 rule: …". A few inline notes in the long package-publishing test also tag their steps with "(J41)", "(J17)" or "(J13)". The same habit runs through MemberHomeJobsTest, MemberBuyJobsTest and MemberMoreJobsTest. Each header names a range such as J12–J18, J19–J21, J24, J25 or J26–J34, and the per-test Javadoc starts with a J-number.

The trouble is that these labels refer to an external list of jobs. A reader of the test code can't follow them, and the labels don't hold up well. One example is withdrawal records and payee records both being "J39". Another is the deposit-extraction test in the merchant file being tagged "J34", while the member file's header claims J26–J34. The labels add cross-references without adding meaning. The prose after each colon already says what the test checks.

My approach is simply to drop the tags and keep the descriptive sentence, capitalising its first word where the tag used to lead. Where the tag was doing real work, I have to put words in its place. "J36 rules" becomes "Collection-record date rules", because without the number the comment would no longer say which screen's rules these are. "J40 rule" becomes "Shop-info rule" for the same reason. "J19's path" in the member buy helper becomes "The package purchase's path". Inline parentheticals like "(J17: home → a shop)" reduce to "(home → a shop)". I considered replacing the numbers with a legend or a link to a job list. That would keep the dependency I want gone, so I am not doing it.

There are a few edge cases. Some comments mention two jobs at once, such as the member step in the package test citing both J17 and J13. Both tags go, and the sentence has to still read correctly. The class Javadocs keep their description of how the tests log in, so only the range of numbers disappears. I also check that no test method name, string assertion or Robolectric annotation contains a J-number. Only comments change here, and the code itself stays exactly as it is.

Beyond this file, the three member test classes need the same treatment, and there are other files in the set I should sweep too. I'll search the test tree for any remaining "J" followed by digits in comments, including the LocationSdk shadow's Javadoc and the visitorHome helper's Javadoc in MemberHomeJobsTest. That way nothing is left half-renamed.

No new test is needed, since behaviour is untouched. What should be pinned down is that the suite still compiles and every test runs as before. That covers the workbench purse and withdrawal, the date-range filter rules, the settlement months, the receipt QR save, the payee and withdrawal records, shop-info editing, the package publishing flow, the orders tabs, Mine, and the deposit and top-up cases. A final grep for J-number tags confirms the cleanup is complete.